In GalleryUrlActivity the code that builds full image URLs from the stored relative paths uses throwaway names (b, Strs). A reader has to work out that one array holds relative paths and the other holds prefixed URLs. The long-click handler also has a redundant String cast. Tidy this so the naming states the intent, with no change to behaviour.

At present the activity turns list into an Object array named b. It then fills a String array named Strs by prefixing each element with Constants.IP, and adds those strings to items for the UrlPagerAdapter. The names say nothing about what they hold. The comments nearby have to explain that the stored paths are relative and that the prefixed values are URLs. I'll rename b to paths and Strs to urls so the code says this itself. The per-element (String) cast there stays, because toArray() returns Object[]. I'm keeping the array-then-addAll approach rather than rewriting the loop, because the goal is readability, not a restructure.

In onLongClick, list.get(...) is cast to String before being joined to Constants.IP. If list is a List<String>, which I should confirm at its declaration, the cast does nothing and can go. String concatenation gives the same result either way. Nothing outside this file depends on these local names. No test is really needed, but a quick check should show that the pager still shows prefixed URLs and that a long click still builds the same URL.